The home screen has a deep link (screenIdNew=19916) that should open the Paycell add-virtual-card page. Today it does not land there. When the link is followed, the page is expected to open in the dialog host. It needs both the card-products answer and the init-generate-card answer, and these arrive bundled in a transfer model. The add-virtual-card page, though, is only built from the two answers passed separately. The link should reliably open the add-virtual-card page so that users reach virtual card creation straight from home.

In Navigation, the PAYCELL_ADD_VIRTUAL_CARD case builds PaycellAddVirtualCardFragment. It casts arg(args, 0) to InitGenerateCardResponse and arg(args, 1) to GetCardProductsResponse. The home link path probably goes through the dialog host and hands over a single TransferModel that carries both answers. The first cast would then fail, or the fragment would be built without its data. TransferModel already has setters for cardProductsResponse and initGenerateCardResponse, but it has no getters, so nothing can read those values back out.

I'll add getCardProductsResponse and getInitGenerateCardResponse to TransferModel. In the navigation case, if the first argument is a TransferModel, I'll rewrite args into the two-element form the fragment factory already expects, before the existing casts run. Callers that pass the two answers directly keep working unchanged. I prefer unpacking in Navigation to adding a second newInstance overload, because the fragment's contract stays as it is and the adaptation stays local to the place where the dialog host's argument shape meets it. One edge case: a TransferModel whose fields were never set yields nulls. The fragment then receives nulls, which is no worse than today. Whether the link handling for screen id 19916 already routes this way still needs a look in the other files.

The test should pin down the whole path in VirtualCardTest. It calls activity.handleUrl with the deep link and waits for a started activity. It builds DialogActivity from that intent with Robolectric and waits until the fragment in R.id.fragment_container is a PaycellAddVirtualCardFragment. That covers both the intent routing and the argument unpacking.